The game canvas code carries some leftover noise: a cast to MIDlet when reading the app version, stray parentheses around a field access when a reflected sprite takes its new owner's facing, and an import that only the cast needs. The code should read cleanly while the game behaves exactly as it does now.

In case 14 of the loading switch, the second text block gets the MIDlet version appended by casting cMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"). The cast is probably redundant because the field is likely already declared as a MIDlet subclass. I still need to confirm its declared type: if it were Object, dropping the cast would stop the file compiling. Likewise, when a sprite is reflected and changes owner, fighter.animPlayer sits inside parentheses before .facingRight, which adds nothing.

I'm removing the cast and the parentheses rather than keeping them for explicitness, since neither affects what the code does. Once the cast is gone, the javax.microedition.midlet.MIDlet import is probably unused. I need to check that nothing else in the file refers to MIDlet before deleting the import. No other file has to change. A check should confirm that the file compiles, that the version string is still appended in case 14, and that a reflected sprite still takes its new owner's facing.